The menu code uses bare magic numbers. It opens the settings window by passing the literal 0, and it recognises the closet breadcrumb by comparing against 22. These values are hard to read and can silently drift from their meaning elsewhere. Replace them with the project's named identifiers so intent is explicit.

In Menu, case 3 of the menu selection calls toggleMenu() and then g.toggleMenuWindow(g.settingsTween, 0). That 0 is presumably the index of the settings window. checkForBreadcrumbs sets closetCrumb when a breadcrumb's room equals 22, and a comment has to explain that 22 is the closet. Both numbers only mean something if you already know the convention. If the window indices or room numbers are ever renumbered, these call sites would quietly go wrong. I want to use the named values Assets.SETTINGS and Breadcrumb.CLOSET, since each belongs in the class that owns the concept.

I still need to check that Assets.SETTINGS really equals 0 and that Breadcrumb.CLOSET equals 22 and is an int comparable to bc.room. If they aren't, this would change behaviour instead of just naming things. Menu needs an import of com.fenlavex.utils.Assets. Breadcrumb is already imported. The roomCrumb branch against g.mainRoom.room stays as it is. A test should check that choosing menu option 3 still opens the settings window and that a breadcrumb in the closet room still sets closetCrumb.